After a reboot, the daily reminder forgets the time the user chose and fires at whatever time the phone started up. The saved reminder hour and minute should survive a reboot, so the alarm comes back at the user's chosen time, next occurring.

In DailyBrodcast's receive path, the code always writes the current hour and minute into "notification_hour" and "notification_minute" before reading them back to set the alarm. Any time the user saved is replaced by the boot time, and the reminder shifts every time the device restarts. The fix is to write back the stored value and fall back to the current time only when no value has been saved. I keep the existing write-then-read flow and just change where the values come from. Because apply() updates the in-memory preferences at once, the later reads still return the values just written.

Keeping the saved time raises an edge case. The saved time may already have passed today, and setAlarm in CommonMethods leaves the shared Calendar's date as it is, so AlarmManager would fire at once. setAlarm therefore needs to reset the Calendar to now and roll forward a day when the target is not in the future. A test should save a time a few minutes in the past, send BOOT_COMPLETED, and check three things: the preferences are unchanged, the next alarm lands on that hour and minute, and it is more than zero and at most 24 hours away.